The voice multi-collection adapter calls its Lottie animation view and the shared-preferences helper through names whose meaning is unclear, such as `O8〇oO8〇88`, `〇O` and `putBoolean4`. This makes the selection and collection animation code hard to read and review. It is also easy to confuse, because one of those names serves both to stop an animation and to attach a listener.

The adapter should use the plain, documented method names for cancelling, resuming and listening to Lottie animations, and for storing a boolean preference. Behaviour must stay exactly the same. The sibling voice screens that use the same calls should match.

Today the adapter does several things through these unclear names. When an item that was selected is tapped again, it stops the Lottie view with `O8〇oO8〇88()`, hides it, and shows the "not selected" image. `playLottieAnimation` sets the asset and attaches an `Animator.AnimatorListener` through the single-argument `O8〇oO8〇88(...)`. Its `onAnimationRepeat` stops the view through the no-argument form. It then sets the repeat count to 0 and starts the view with `〇O()`. `toggleCollection` stops the view the same way in its else branch. `playAudioFile` writes a "played" flag per bean id through `putBoolean4`.

The no-argument and listener forms share one name, so a reader has to infer from the arguments which operation is meant. The neighbouring files show what these calls mean. `VoiceRecordActivity` uses the same view type and gives `Oo0` as play, `〇o〇0O〇0O` as pause, `〇O` as resume and `O8〇oO8〇88` as cancel. So the mapping I apply is cancel → `cancelAnimation`, listener → `addAnimatorListener`, and `〇O` → `resumeAnimation`. I deliberately keep `resumeAnimation` rather than switching to `playAnimation`, even though "play" reads more naturally in a method called `playLottieAnimation`. Resume continues from the current progress while play restarts from the beginning, and this work must not change what the user sees. Likewise `putBoolean4` becomes `putBoolean` with the same key and value. Each key is still built from the decrypted prefix plus `bean.getId()`, so anything that later reads the flag keeps working.

This only holds together if the same names are used everywhere at once. `VoiceTypeDetailAdapter` and `VoiceTypeDetailActivity` need the same Lottie renames. `VoiceTypeCache` needs `putString2` → `putString`. `SharedPrefsHelper` itself probably needs a look, to confirm that `putBoolean` and `putString` exist with the same write semantics as the old entry points. Otherwise some call sites will fail to compile or will silently write differently. The decrypted string arguments stay as they are; I don't touch them.

A test should pin down the following:
- Deselecting an item leaves the Lottie view invisible and not animating, with the "not selected" drawable showing.
- Collecting an item makes the view visible and runs the animation once, since the repeat count is 0.
- The repeat callback cancels the animation.
- After playing an audio file, the preference entry for that bean id reads back as true.